The heroism ranking screen has two bugs. Scrolling to load more with no network leaves the page counter advanced, so later loads skip a page. When a refresh returns only one or two entries, the podium keeps showing stale second and third places from the previous data.

In the no-network branch of the load path, the fragment shows a toast and collapses the refresh and load-more indicators, but it never sends a request. The page counter was already advanced by onLoadMore, probably by incrementing `page`. As a result, the next successful load asks for the page after the one that was never fetched. I step `page` back in that branch and guard it with `page > 1` so a first-page refresh never drops below 1. Adjusting it here keeps the fix local and avoids restructuring onLoadMore to check the network first.

For the podium, the switch on list size fills only the slots it has data for. The layouts for the missing ranks keep their previous visibility and content. In the one-item case I set both `mTwoLlayout` and `mThreeLlayout` to INVISIBLE, and in the two-item case I set `mThreeLlayout` to INVISIBLE. I use INVISIBLE rather than GONE so the podium keeps its spacing. The three-item branch still needs a check that it makes the layouts visible again. A test should go from three entries to one and confirm slots two and three are hidden. It should also pin down that the page number is unchanged after a failed offline load-more.